When the HTTP session in JCUSTEP cannot be opened, the error is only printed and the request is still sent over the unopened session. That hides the real failure behind later confusing errors. A failed open should stop the send and be reported clearly to the caller.

Right now the method builds an HttpSession from host and port and calls open() inside a try whose catch blocks, such as the one for InvalidRequestException, just print the stack trace. Execution then falls through to req.sendFrom(httpSession, stringToSend) no matter what happened. So after a failed open we still try to send on a session that was never opened, and whatever error follows points away from the actual cause.

I want to keep the existing catch blocks and their printing, so I'll track success with a local flag that is set only after open() returns. Before the send, I'll throw an IllegalStateException if the flag is false. An unchecked exception means the method signature and existing callers don't have to change. The alternative of returning early would let callers think the send worked. Callers probably need a look to see whether they should handle this new exception. A test should force open() to fail, then check that the exception is raised and that sendFrom is never called.